When the agenda nav is loaded with force, it builds the day pager even when the calendar info has no days, or is missing entirely. A forced load should still do nothing without days, and skip only the filter and offline readiness checks.

Right now loadDaysIfReady checks force first and calls initPager(true) straight away. That means the check that calendarInfo is non-null and has a non-empty days list is skipped in the forced path. A forced call that arrives before calendar info is populated, or when it has no days, therefore tries to set up the pager with nothing to page through. That probably ends in an empty or broken pager, or in a failure inside initPager, which likely relies on calendarInfo!!.days.

The fix is to reorder the branches. The days check comes first and returns early. force then bypasses only the later checks: filters enabled but not loaded, and the offline case. I am not adding a days guard inside initPager, because other callers may have their own expectations. The KDoc has to change to match.

A test should pin down three things:
- force with a null calendarInfo does not build the pager.
- force with empty days does not build the pager.
- force with days present but filters unloaded still builds it.